The test screen's activity test keeps its own copies of the polling wait helper and the static-field reset helper, which are identical to the ones in the controller test. These duplicates should go, so the two test classes share one implementation and cannot drift apart.

KioskKitControllerTest has two private static helpers. The first, await, polls a BooleanSupplier for up to 15000 ms. Each round it idles the main Looper's shadow and sleeps 5 ms, and at the end it asserts "no answer" if the condition still fails. The second, resetStatic, nulls a named static field through reflection. KioskKitTestActivityTest holds copies of both, line for line. I want one copy.

The smallest move is to make the two helpers in KioskKitControllerTest public and have the activity test import them statically. A separate utility class would be cleaner, but it adds a file for two short methods. The controller test already owns these helpers, so reusing them is enough.

The activity test can then drop its Looper, shadowOf, Field and BooleanSupplier imports. It still uses assertTrue and assertEquals elsewhere, so those imports stay. Neither helper changes its behaviour, so the existing tests in both classes should pass as they do now.